On the map screen, nearby places can be handled twice or not at all. This depends on when the map finishes loading. Each time the map becomes ready, another collector of nearby results is started. The MapView is only torn down when the fragment itself is destroyed, not when its view is. Error toasts can show the text "null". Markers should be drawn exactly once per result, and the map should be cleaned up with the view. Errors should always show a readable message.

Right now onMapReady calls collectLatestWhenStarted on viewModel.nearbyLocations.filterNotNull() and hands each result to handleNearbyLocations. According to the planned comment, observeViewModel also has a collector for nearbyLocations, so results are probably processed twice. On top of that, every time the view is recreated and the map becomes ready again, one more collector is stacked up. I won't add a second collector. Instead, onMapReady will read the current nearbyLocations.value once. If it is a Success, it calls updateMapMarkers with its data, which covers places that arrived before the map existed. Later emissions come through the single collector in observeViewModel. That collector probably needs to tolerate the map not being ready yet. I still need to check that.

mapView.onDestroy sits in onDestroy, but the MapView belongs to the view hierarchy. So I am moving it to the start of onDestroyView, before super, and removing the onDestroy override. In the Error branch, result.message.toString() turns a null message into "null", so I will fall back to "Something Went Wrong". A test should check that a Success emitted before onMapReady draws markers once and that recreating the view does not duplicate the handling.